The search result screens are hard to follow because the view interface's method names say the opposite of what the methods do. In the best-deals search screen, "showLoading" makes the results content visible, "hideLoading" shows the progress bar, "dismissDialog" shows the error view, "showMessage" sends an analytics event, and "trackClick" opens a lead. Anyone reading the presenter or an activity is misled, and it is easy to wire a new call wrongly. Every search screen and the presenter should use names that say what each call does, with no change in behaviour.

Today SearchResultsView declares methods whose names do not match their bodies in any implementation. In the best-deals activity, showLoading sets algolia_result_content to VISIBLE, hideLoading sets the progress bar to VISIBLE, and clearResults sets it to GONE. showRetry hides the content, dismissDialog shows bestdeals_search_result, and hideRetry hides it. hideRefreshing scrolls search_view_list to position 0, and the back-to-top button calls it with a comment saying it "reuses hideRefreshing". showMessage reports to AnalyticsHelper, trackClick starts the offer/lead flow, openHit starts the product page, and openResultPage pushes the hit list. SearchResultActivity has the same mismatches. ProductSearchPresenter calls these names in sequences that work but read as nonsense, for example showRetry followed by hideLoading at the start of performSearch.

The cause is in the names only. The call order in the presenter and the bodies in the activities already behave correctly. I could keep the names and swap the bodies to match them, but then I would have to reorder every presenter call and check each screen again, with a real risk of breaking something. Renaming each method to describe its current body keeps runtime behaviour exactly the same and puts the meaning where readers look. The new names are showContent, hideContent, showProgress, hideProgress, showError, hideError, scrollResultsToTop, trackEvent, openLead, openProduct, showHits, showExpert and showCategory.

The rename has to land everywhere at once. The Java interface, both Kotlin activities and the presenter's call sites all change together, or the build fails on override mismatches. Inside the best-deals activity I also need to update internal callers. showEmptyState calls what becomes showError, hideSortOptions calls what becomes hideError, and the back-to-top listener and its comment move to scrollResultsToTop. The interface's Javadoc summary should describe content, progress, hits, empty and error states, and opening products and leads. I still need to look for any other implementer of SearchResultsView, or any test double, that overrides the old names.

There are a few things I deliberately leave alone. Some bodies stay empty in the best-deals screen: showExpert, showCategory, showSuggestion and scrollToTop. showEmptyState now reads as showing the error view, and hideSortOptions as hiding it. That reads oddly, but it is what the code does today, and changing it is a separate question that deserves its own look. Parameter names in the interface, such as showCategory's "error" and "index", also stay as they are for now. Nothing in the XML ids or in the analytics category changes.

Because Kotlin overrides are checked by name, any method I miss shows up as a compile error rather than a silent behaviour change. That makes the rename fairly low-risk. The real risk is mapping an old name to the wrong new one. I will check each mapping against the body. For example, clearResults must become hideProgress because its body sets the progress bar to GONE, and hideLoading must become showProgress because its body sets it to VISIBLE.

A test should pin the presenter's sequence against a mock view. performSearch should call hideContent, showProgress, setRefreshing(false), hideSortOptions and hideError. A successful first page should call showExpert, showHits with firstPage true, scrollResultsToTop, showResults, showContent and hideProgress. A later page should call showHits, showSortOptions and showContent. A category search should call showCategory and then showFilters. For the activities, a quick UI check should confirm that the visibility of content, progress and the error view is unchanged across search, empty and back-to-top flows.